On the activity details screen, tapping the comment icon or the header's other icon before the activity details have loaded can crash the app. The screen should stay open and simply ignore or tolerate these taps until the details have arrived.

When ActivitiesDetailsActivity opens with an ACTIVITIES_ID, it probably requests the details from the backend and only fills its model once the response comes back. The click handlers on activities_comment_iv and header_other_iv probably assume that model is already present and dereference it directly, so a quick tap during loading, or a load that never finishes, ends in a null dereference. The fix I lean toward is guarding those handlers so they return early, or do something harmless, while the details are missing. Disabling the views until the load finishes would also work, but it spreads state across more places, and a failed load would leave the icons dead with no explanation.

The test pins the exact scenario down. It sets a logged-in session, builds the activity with id "1", and relies on the old backend not being served, so the details never arrive. It clicks both icons, idles the main looper so any posted work runs, and asserts the activity is not finishing. Robolectric would surface a crash in either handler as a test failure, so both handlers need a look and a guard.